The app's custom Glide setup never takes effect. Glide falls back to its defaults, so images skip the app's own OkHttp client, its bitmap handling and its static memory cache. As a result, leaving the gallery does not clear that cache. The custom module should actually be registered and used at runtime.

MeaGlideModule extends AppGlideModule. It configures sampled bitmap decoding, fetches URLs through its own OkHttp client, and keeps the memory cache and bitmap pool in static fields so the static trim and clear helpers can reach them. Glide only discovers an AppGlideModule through the generated registration that its annotation processor produces, and the processor only acts on classes carrying @GlideModule. This class lacks the annotation, so it is probably never registered. The static cache fields then likely stay unset, which would make the clear helper do nothing when the gallery is left. The fix is to annotate the class and import com.bumptech.glide.annotation.GlideModule. I still need to confirm that the build runs Glide's annotation processor, or nothing will be generated.

Once the module is live, its decoders and cache code run in tests. Robolectric tests that load images then need native graphics, because the module decodes through BitmapFactory and only native graphics reports real sizes. customPageShowsContentVideoAndButton therefore needs GraphicsMode NATIVE. The gallery test should press back into the gallery and navigate to News. That exercises the cache-clearing path and checks that the app still reaches the expected screens.